The product detail header still calls the share helper, the difficulty-level label accessor, the follow model and the follow-result callback by names that the shared classes no longer use. So the header falls out of step with the rest of the project. Bring the header in line with the current API so that sharing a product, showing the book's difficulty level, and following or unfollowing the author keep working as before. In particular, follow state must still change only on success and only while the page is alive.

The header does three things against outside classes. It shares the product through DalteNixShare.shareProduct with the profile string, detail model, two booleans, title, content and a ShareCallback. It fills levelView from getDifficultyLevel().getDisplayName(). It toggles following through followModel.follow or unfollow, passing an anonymous ActionRouter whose onFailure returns false. Its onSuccess updates product.setFollow and followView's selected state only when BaseActivity.isDestroy reports the activity is still alive. The follow branch also reports the "点击关注" tag. The shared classes have probably been reworked under new names, as several neighbouring classes in this same pass are, so these call sites no longer match.

I'll update the call sites directly rather than add forwarding shims on the old names. The shared classes are what moved, and keeping both names would leave two ways to do the same thing. The mapping is one to one. Sharing goes to shareReadingProduct with the same arguments and callback. The label comes from getName(). unfollow becomes notifyEnd and follow becomes notifyStart. In the router, the failure hook becomes canHandle, still returning false, and the success hook becomes reset, with its body unchanged. The thing I still need to confirm is meaning, not just spelling. I must check that reset really fires on success and canHandle on failure. I must also check that getName yields the same user-facing text getDisplayName did. Otherwise the label or the follow state would quietly change.

A test should pin down a few behaviours. A successful follow sets the product to followed, selects followView and reports the tag. A successful unfollow clears both. A failure leaves the button untouched. Nothing changes once the activity is destroyed. The level text matches the difficulty's name. Sharing passes the same title, content and flags it did before.